On Android 14 and later, the red-pack member withdrawal screen crashes when it opens. The broadcast receiver that listens for the WeChat share/auth message is registered without saying whether other apps may deliver to it. Newer platform versions require that choice and throw. The screen should open normally on new and old devices, and still receive the in-app auth message.

In RedPackMemberApplyWithDrawAct, the setup code builds an IntentFilter for YYGYContants.SHARE_ACTION_MSG and calls registerReceiver(wxAuthReceiver, intentFilter) with no flags. When an app targets Android 14, a context-registered receiver for a non-system broadcast must be marked exported or not exported. Without that flag the call throws, so the activity dies during setup. The broadcast comes from inside the app, probably the WeChat callback activity, so RECEIVER_NOT_EXPORTED is the right choice.

The three-argument overload exists from API 26, but the Context.RECEIVER_NOT_EXPORTED flag constant exists only from API 33 (TIRAMISU). So I guard on Build.VERSION.SDK_INT, add the Build import, and keep the old call below 33. ContextCompat.registerReceiver would also work, but it depends on the androidx core version, which I'd have to check. A plain version check keeps the change in this one file. I still need to confirm that the sender uses an explicit package or an in-app send, so delivery isn't blocked. A test should open the activity on API 34 without a crash and confirm that the auth broadcast still reaches wxAuthReceiver, and that older API levels behave as before.